Two problems in the VIP star-upgrade dialog. When the upgrade request fails, the toast is wrong: a server message is replaced by a generic "升级失败", and when there is no message the toast is blank. And if the upgrade result push arrives before the request's success callback, the dialog still schedules its delayed close after the result has already been handled. Failures should show the server's message, or "升级失败" when there is none, and each upgrade attempt should be handled exactly once.

Right now the request's onException shows an empty string when msg is null and the fixed "升级失败" otherwise. That is backwards: the user never sees the server's explanation, and a null message gives a blank toast. I'll swap the branches so the fallback text is used only when msg is null.

The bigger issue is ordering. On success, the callback reuses a single handler and runnable, cancels any pending close, and posts a delayed close. The comment says a result arriving within 1 second cancels that close and handles the outcome. When the type 5 result comes in, cancelDelayedClose runs and the outcome is processed. That only works if the result comes after the request succeeds. If the push wins the race, it cancels nothing, and then the success callback posts a close for an outcome that is already handled. I'll add a per-attempt flag. It is cleared when the upgrade button is clicked and set when the type 5 result is processed, and the success callback returns early if the flag is already set. A simpler alternative is to check whether the dialog is still showing, but the result handler may not dismiss in every case, so an explicit flag is clearer. Clearing it on each click keeps a retry after a failure from being blocked by the previous attempt.

Tests should cover three cases. If the result arrives before the success callback, no delayed close is posted. If success comes first and the result follows, the close is still cancelled. On failure, the toast shows the server message when there is one and "升级失败" when msg is null.